On the feedback screen, if a user denies storage access and tells the system not to ask again, tapping an image slot does nothing. No gallery opens, no prompt appears, and nothing explains why. In that case the app should send the user toward system settings with the existing "permission needed" explanation, so they can still attach images to their feedback.

When storage is granted after a permission request, the callback opens the gallery for whichever of the three request codes asked. If it is not granted, the callback does nothing. `checkStoragePermission` only shows the settings dialog when `shouldShowRequestPermissionRationale` returns true. Once the user picks "don't ask again", that call returns false, so the dialog never appears. The other path, probably a fresh permission request, is silently denied by the system, and the user is stuck. The comment there even says the dialog is meant for the case where the in-app prompt no longer appears, but the rationale flag is false in exactly that case.

I can't simply flip the condition, because the rationale flag is also false before the first ever request. Instead, in the result callback, a false rationale flag right after a denial means the denial is permanent. There I record that in a private `permissionBlocked` field and call `checkStoragePermission` again with the same request code. The dialog condition then accepts either the flag or the rationale. The flag stays set for the life of the activity. That is fine, since a grant made in settings should take the path where permission is already granted. A test should deny with "don't ask again", tap a slot, and expect the settings dialog. It should also check that a first, ordinary denial does not trigger it.